Accepting a quotation is supposed to turn it into an invoice carrying the same products, quantities and total, and saving that invoice should take the quoted quantities out of stock. No test covers this path today. A regression could invoice the wrong quantities, get the total wrong, or leave stock unchanged, and nothing would catch it. I want a test that accepts a saved quotation of two stocked products and saves the resulting invoice. It should then confirm on the server that the invoice has the right lines and total and that each product's stock has dropped by the quoted amount.

The quotation tests build every quotation through one helper, `create(list, customer, no)`. It opens the create screen from the list's floating button and checks the "Enter at least one product" toast. It then feeds the product picker result with two fixed products, Laptop and Mouse, made by `Records.product`, fills in customer, number and valid-upto date, and saves. Those products probably exist only as parcelables handed back by the picker, with no stock behind them on the test server. That is fine for list and view tests, but it cannot show whether accepting a quotation moves stock.

So the new test needs real products with known opening stock. I'll create them through `CreateProductServiceActivity`, started with the "get_product" extra so it returns the saved product in its result intent under "product". I fill in name, sale rate, 18% tax and an opening stock of 10, save, and wait for the form to finish. I could post products straight to the server, as the ledger test does with customers. But the form's result is exactly the `Product` the picker flow expects, ids included, so the quotation refers to the same server records. Calling `addProductQuantity(quantity, true)` on it stands in for the quantity the user picks.

To reuse the flow, I split `create` in two. A varargs overload takes the products. The original three-argument version delegates to it with the same Laptop and Mouse, so existing tests behave as before. The chosen list becomes an `ArrayList` built from the varargs.

The scenario is Bath Soap at 25 × 3 and Hair Oil at 120 × 1. That is 195 before tax and 230.10 with 18% on top. First I check that the quotation view shows "Balance Due: ₹ 230.10", so the starting point is right before accepting. Next I click `li_accept` and take the invoice screen from `Screens.nextForResult`. Its total fills in asynchronously, so I wait until `tv_inv_total` reads "Total Amount: ₹ 230.10" rather than asserting right away. Then I set invoice number INV-1, save, and wait for the screen to finish.

Verification goes to the server, not the UI. `get_invoice_test` for INV-1 should give a total of 230.10, checked within a small tolerance. It should also give `user_invoice_product` lines reading "Bath Soap 3.0" and "Hair Oil 1.0", in that order. The quantity comes back as a string in `product_type`, so the helper parses it as a float. That way "3" and "3.0" compare the same, and the assertion is about the number rather than its formatting. Finally, `current_quantity` for each product id should be "7" for the soap and "9" for the oil, since each started at 10.

What the test pins down is that acceptance carries the per-line quantities into the invoice and does not reset them. It also pins the quoted total, and that saving the invoice deducts exactly those quantities from the opening stock. If acceptance or the invoice save turns out not to do this, the fix belongs in that production code, and this test is what should prove it. The new imports are `Robolectric`, `TextView`, Gson's `JsonArray` and `JsonObject`, `AppSharedPreferences` and `CreateProductServiceActivity`.